The horizon warning callback, which hands speed warning announcements to the warning engine, no longer fits the session and route state it reads from. Where it gets the unit system, the session identity, the guidance instructions for the current road, the current region and the distance along the active route all differ from what that state now offers. Its result is also typed as Any?, so callers lose the engine's typed outcome. I want the callback to build the engine call from the current state again and to return the engine's result with its real type.

The callback returns null when the navigation engine registry or its warning engine is absent. Otherwise it passes a long argument list to the warning engine: the announcement language, the speed limit, a resolved unit system, the preferred language, a session value, road guidance, the current region and whether the vehicle is electric. Today it reads the unit system from session.eventState, passes session.timestamp, calls roadInfo on the route state, uses currentRegion as an extension on the location context, and takes distance along the route from routeState.duration(). Those accessors no longer match the state types. The neighbouring code is being moved to names like activeRoute and locationContext, so I move this callback to match.

I take the unit system from routingStageConfiguration.unitSystemType and still resolve it against the horizon's location context. I pass session.sessionId, because that slot probably expects a session identifier, not a timestamp. Guidance for the current road comes from getGuidanceInstructions. The region comes from currentRegion called as a plain function, with the location context as its first argument, the active route second and activeRouteProgress.distanceAlongRoute third. I leave the null checks and the language fallback alone. I type the invoke result, and the function type the class implements, as Result<WarningAnnouncement, WarningFailure>?, which needs both imports. That should match what the engine returns, and callers no longer have to cast. The function type changes along with the override, though a narrower return type on the override alone would still compile.

A test should pin null for a missing registry and for a missing warning engine. With a fake engine it should check that the engine gets the configured unit system, the session id and the progress distance, and that its Result comes back unchanged. It should also cover a session with no active route, which passes a null route into the region lookup.